The egg details screen, like its sibling activities under the mine package, still imports helpers from an old shared library package. It uses StatusBarUtils for the status bar and ToastUtils for click throttling, screen width and toasts. The other screens are moving to the app's own utility classes, so this one should use those too. Keeping it on the old package blocks retiring that library and leaves the activities inconsistent. Nothing on the screen should behave differently: title padding, tap handling, image sizing and error toasts must all stay as they are.

EggDetailsActivity imports StatusBarUtils and ToastUtils from lib.common.base.utils. In initView it calls setTranslucent and then setPaddingTop on flTitle. The txt_confirm click is gated on ToastUtils.isClickAllowed() and on eggDetails being non-null. Each detail image is loaded with ImageLoader.loadImage, sized to ToastUtils.getScreenWidth. A failed exchange response shows its message through ToastUtils.showToast. The name ToastUtils is misleading, since it holds click throttling and screen metrics as well as toasts. The real need, though, is that sibling activities such as GoodsExchangeActivity and FreeGiftsDetailsActivity are moving to app.util, so this file should follow.

I'm doing the same mapping those files use. StatusBarUtils becomes StatusBarUtil. The general helpers that were in ToastUtils move to AppUtils. I keep the method names (setTranslucent, setPaddingTop, isClickAllowed, getScreenWidth, showToast) so that only the class prefix changes. I could also rename methods or split toasts into their own class, but that goes beyond a package move and would make this screen differ from the others. I still need to confirm that AppUtils and StatusBarUtil expose these exact signatures with the same behaviour. That matters most for isClickAllowed, whose throttle window affects double-tap handling, and for setPaddingTop on a translucent bar. The other files in the move import other helpers such as FormatUtils, UserManager and LoginNavigator, so those need checking wherever they are used.

There is no logic to test apart from keeping behaviour the same. A check should show that a fast double tap on confirm still fires once, that taps before details load do nothing, that detail images fill the screen width, and that a failed exchange still shows the server message.